The layer group import screen's onCreate still casts the results of findViewById to Button and TextView. Those casts are now redundant and trigger "redundant cast" warnings. They should go away so the code is cleaner and lint output stays quiet, with no change in behaviour.

In onCreate, closeButton is assigned from (Button) findViewById(R.id.close) and progressText from (TextView) findViewById(R.id.progress_text). A few lines further down, progressBar is already assigned from findViewById(R.id.progress_bar) with no cast. That means findViewById here is the generic form that infers the target type from the field it is assigned to, probably because the project compiles against a recent enough SDK. The two remaining casts do nothing and only add warning noise.

The fix is to drop both casts and match the existing progressBar style. I'm not switching to view binding or changing the field types, because that would be a bigger change for no gain. Runtime behaviour stays identical. The click listener, the disabled close button during import, and the importing_vector_file text are all untouched. No test is really needed beyond the screen still inflating and the close button starting out disabled. I'll compile to confirm the inferred types resolve, and it's probably worth a look whether the same cast pattern appears in other activities.